Tapping an order to open its details screen goes through fragment-manager calls made with unclear short names: types such as g.n.d.z_2 and g.n.d.a, and methods like i, d, g and e with a trailing magic argument. Nobody can tell by reading it what the transaction does, and it ties the listener to internals instead of the public AndroidX fragment API. The click should behave as before, but be written so a maintainer can read and trust it.

Right now onClick builds FoodOrderDetailsFragment. It gets the support fragment manager from HomeActivity and constructs a g.n.d.a transaction directly around it. It then calls i(...) with the four slide/fade animations, and later, after packing the JSON, d(null). It packs one order into a JSON array under "details", along with link_status and web_link. Last, it calls g(R.id.container, products, "order_details", 1) and then e(). Reading the sequence, i is setCustomAnimations, d is addToBackStack, g with op 1 is an add, and e is commit. So I want the public FragmentManager and FragmentTransaction types and fm.beginTransaction(). I'll use setCustomAnimations, addToBackStack(null), add(R.id.container, products, "order_details") and commit().

I keep it as add and not replace, even though other listeners use replace. Those used h, which maps to replace; this one used g with op 1, so add keeps the details screen stacked over the list. The same rewrite is needed in the sibling listeners: SubscribedOrderClickListener, OpenFragmentClickListener, BestSellerClickListener and SliderItemClickListener. BestSellerClickListener and SliderItemClickListener use the d.c.b.a.a.e0 helper, which I replace with beginTransaction().setCustomAnimations. The cast to HomeActivity still throws if the context is anything else; I don't change that. A test should tap the item and check three things: a fragment tagged "order_details" is added to R.id.container, the back stack grows by one, and the arguments contain the same "details" JSON as before.